On the home screen, tapping a match card does nothing today, even though news items and "view all" links respond. Tapping a match should open that match's match centre, so fans can get from the home feed straight to match details.

HomePresenter's item click handler dispatches on the clicked item's type. A ViewAllItem with target MATCHES calls view.navigateToMatches(true), and any other target is ignored. Match cards fall through to the final else branch, and a comment there says the match centre is missing from this build. So the tap is dropped on purpose. Now that the match centre exists, I can add a branch for MatchItem beside the others.

MatchItem's match property is nullable, so I guard with a let and only navigate when a match is present. Otherwise the tap stays a no-op and nothing crashes. The view needs a navigateToMatch method that takes the match id. That is probably a new method on the home view interface and its implementations, and it needs a look. A presenter test should check three things: a MatchItem with a match calls navigateToMatch with that match's id, a MatchItem with a null match triggers no navigation, and the ViewAllItem branch behaves as before.